In the face sorting comparator in FaceUiComponent, the local variables holding each face's area are named lHFace and rHFace. Those names read like faces rather than areas and make the largest-first ordering harder to follow. They should be renamed so the comparison reads clearly, with sorting behaviour unchanged.

The comparator passed to Collections.sort computes, for each Camera.Face, its rect width times height, or 0 when the face is null. It returns 1 when the left area is smaller and -1 when it is larger, so faces end up sorted by descending area. Equal areas return 0, and the existing comment notes that the stable sort then keeps the camera's order. The only problem is naming. lHFace and rHFace suggest face objects, when the values are areas of lhs and rhs.

I'm renaming them to lhsArea and rhsArea to match the parameter names and say what they hold. I'm not touching the null handling, the ordering, the tie comment, or the 1/-1 logic, so behaviour is identical. A test, if one exists, should still check that larger faces come first, that null counts as zero area, and that ties keep their input order.